When a picture is picked into a private folder, the grid does not show the copy in that folder. It shows the original picked file instead, and it appears before the copy has even finished. Deleting that entry then acts on the user's original rather than the private copy. Pressing back while items are selected closes the whole folder screen instead of just leaving selection mode. The folder should list only copies that were actually made, and deleting should remove the private copy while leaving the picked original alone. Back should first leave selection mode and close the screen only on a second press.

Right now OpenAddDataActivity starts the copy on Dispatchers.IO and, without waiting, adds uriFile (the picked source) to files and notifies the adapter. The list therefore holds the wrong File, and it holds it even if copyFileToNewPath fails. Any later delete from selection mode acts on the user's original. Separately, onBackPressed calls super.onBackPressed() before checking toolbarSubmit. So the activity finishes even in the case where it only meant to hide the toolbar and reset isSeledtall. ShowDataActivity has the same ordering.

My fix is to use the copy result. If copyFileToNewPath returns true, I switch to Dispatchers.Main, add File(parent, uriFile.name) and notify the insertion. I keep the IO coroutine rather than copying on the main thread, and I touch the adapter only from the main thread. For back, I drop the unconditional super call at the top. The remaining body of onBackPressed, including where super ends up being called, still needs a look in both activities so the non-selection path still finishes.

The existing test only polls the copied file's length, which says nothing about what the grid holds. I'll rename it to reflect the delete path. It will poll the adapter item count and run the main looper between sleeps, because the insertion now arrives via Dispatchers.Main. It then asserts the copy's bytes. To interact with the grid I need a laid-out first item, so I'll add a small helper that measures and lays out the RecyclerView and returns the item view of the view holder at position 0.

The test then checks the full flow. A long-click enters selection, and back hides toolbar_submit (INVISIBLE) without finishing. A long-click again, then submit and fb_delete, should leave the copy gone, the picked file still present and the adapter empty. A final back finishes the screen. I'll also stop calling ShadowEnvironment.addExternalDir in the folder-creation test and drop the import, as the storage tests are doing too.